The sticker configuration activities cast the results of findViewById to AdView, GridView and ImageView, although the call is generic and can infer the type. Lint flags these as redundant casts. The lookups should read without the noise, and behaviour must stay the same.

In ConfigurationActivitySticker, onCreate looks up the ad banner and the grid with explicit casts, and the adapter's getView does the same for iconImage when it builds a new ViewHolder. Newer SDKs declare findViewById as a generic method that returns T extends View. That makes each cast redundant because the assignment target already fixes the type. I drop the casts and leave everything else alone. The ad request, the adapter wiring and the commit of the counter before the click handler all stay as they are. ConfigurationActivityStickerSmall has the same three lookups, so I clean it in the same pass to keep the two activities in step.

This only compiles if the project builds against an SDK where findViewById is generic. I expect the compile SDK meets that, but I still need to check the build config. Runtime behaviour does not change, because a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. A build and a quick launch of each activity to confirm the grid and the ad still load is enough.